In the payment request handling, every branch that schedules a five-second install check builds a throwaway local Handler and then posts on it through the variable. This is repeated in three branches and adds clutter to code that is already long and branchy. The wanted result is tidier code that schedules exactly the same delayed checks with the same behaviour, so the payment flow is easier to read and maintain.

Right now PayRequestTask has three branches that each create a local Handler h and call h.postDelayed with a 5000 ms delay. These are the Alipay QR branch with AlipayInstallCheck, the Heepay branch with HeepayInstallCheck, and the fallback branch with FallbackInstallCheck. Nothing else reads h, so the variable only adds noise. I'll collapse each case into a direct new Handler().postDelayed call. The Handler is still built in the same place, on the same thread, and with the same Looper binding, so the timing is unchanged. So are the order relative to showWebView and sendQueryResult("YES").

I could factor the three calls into a helper that takes the Runnable. But the three calls differ only in the check class, and inlining matches the single-use cleanups going into QQPayTask, WXPayTask and ThirdHttpManager. I'm keeping the change minimal. A test should confirm that each branch still posts its own install check after 5000 ms and still sends "YES".